The static thread pool in PushHandlerService is named `sExcutor`, a misspelling of "executor". The typo shows up wherever the pool is referenced, including the test that waits on it, which makes the code harder to read and search. It should be spelled correctly everywhere it is used.

PushHandlerService keeps a package-visible static ThreadPoolExecutor (core size 1, max 4, 100 ms keep-alive, unbounded LinkedBlockingQueue). onHandleIntent reads the "extra_push_message" extra and hands a Runnable to that pool. The field's only problem is its name, `sExcutor`. It works, but it reads like a mistake and anyone grepping for "executor" misses it. I rename it to `sExecutor` and leave the pool's construction and the execute call in onHandleIntent as they are.

Since the field is package-private rather than private, other code can reach it. PushHandlerServiceTest does: it calls `PushHandlerService.sExcutor.submit(() -> { }).get()` to drain the pool before settling, so that reference has to change in the same step or the test won't compile. Other references probably need a project-wide search as well. No behaviour changes, so no new test is needed. The existing test still compiling and passing is enough to show that nothing else depends on the old name.